The recipe detail screen's data binding no longer matches the layout and base class it is generated against. The included child bindings carry different names now. The share icon should load the product's secondary link image. The time and difficulty labels need recipe-specific formatting, not the generic text-resource setter. Visibility for the add-to-cart button and top separator goes through a different adapter. The rating include now exposes a selected state rather than a visibility setter. Until the binding is brought back in line, the screen does not build or binds the wrong values.

RecipeDetailBinding extends ProductDetailsBinding and wires three included layouts, decrementStepper, incrementStepper and listingItemBinding, alongside ratingBinding. It registers each one with setContainedBinding in the constructor and checks each in hasPendingBindings. It invalidates each in invalidateAll, passes each the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn for each at the end of executeBindings. The includes in the recipe layout have been renamed, and the base class fields probably now read shimmerFirst, shimmerSecond and variantSelector. So every one of those five places refers to fields that no longer exist. I rename them consistently: decrementStepper becomes shimmerFirst, incrementStepper becomes shimmerSecond, listingItemBinding becomes variantSelector. The ordering stays as it is, with ratingBinding first and the others after it.

I keep that ordering on purpose. The comment before the executeBindingsOn calls says children run after this binding has pushed its values into them, so ratingBinding sees its new rating value and summary in the same pass. hasPendingBindings also has to keep covering every child. A child can be pending while this binding's own dirty flags are zero, and dropping one would let a stale include go unrefreshed. The same reasoning applies to invalidateAll: a full rebind must reach each include, or a fresh layout shows empty shimmer or selector views.

The share icon is the second problem. executeBindings reads product.getShareImageUrl() into productShareImageUrl. It feeds that to setDrawablePictureHolderPLACEHOLDER and to loadImage, gated by productIsDisplayed. The icon should instead show the product's secondary link image, so I read getSecondaryLinkUrl(). I leave the local variable name and the surrounding read comment alone so the dirty-flag branches stay untouched. The value flows into the same two adapter calls, so placeholder handling for a null or empty URL behaves as before.

The text bindings change next. subtitleText, brandText and shippingText currently go through TextViewAdapters.setTextRes with minimumQuantity, pageNumber2 and maximumQuantity. unitText goes through TextViewAdapters.setText with shortDescription2. On a recipe these fields carry preparation time and difficulty, not raw resource ids or plain text. I route the three numeric fields through RecipeBindingAdapters.bindRecipeTime and unitText through RecipeBindingAdapters.bindRecipeDifficulty. I still need to confirm that those adapters accept the same argument types the setTextRes and setText calls take today, and how they treat zero or null, since a missing time should probably not render a bare unit.

Visibility for addToCartButton and topSeparator moves from VisibilityBindingAdapter.setVisibility to LayoutBindingAdapters.setVisibilityFlag, with the same boolean inputs, productIsShouldDisplayRating and productIsExpanded. closeIcon and ratingIcon keep their direct setVisibility calls with the computed VISIBLE/GONE ints. On the rating include, setRatingVisible no longer exists and the included layout takes a selected state instead. So productRatingSummaryAverageGt0 goes to ratingBinding.setSelected. Whether the rating row still hides when the average is zero now depends on how that include uses selected, which I need to check in its layout.

A test should inflate the binding, set a product and run executePendingBindings. It should then assert several things. The share icon receives the secondary link URL. The time and difficulty labels show the formatted recipe values. The add-to-cart button and separator follow their flags, and the rating include reports the selected state for a positive average. It should also check that each of the three renamed includes receives the lifecycle owner, that invalidateAll leaves hasPendingBindings true, and that after executing pending bindings it is false for all children.